When a lesson is opened full screen and the user leaves before the YouTube player is ready, the position saved for resuming should still be the second the lesson started at, not zero or nothing. That case needs a test so it cannot silently break.

YouTubeActivity is started with a "videoId" and a "second" extra. When it pauses, it probably stores the current playback position as "youtube_second" in the "UltiPref" shared preferences, so the lesson can resume in place. The risky moment is a pause that comes before the player has finished initialising. At that point no real current time exists, and code that asks the player for it would likely store 0 or skip the write, which loses the user's place. I expect the activity already falls back to the starting second, but I still need to check that, and nothing pins it down today.

Under Robolectric the YouTube player never reports ready, so building the activity with setup() and then pause() reproduces the case exactly. The test should start at 42f and assert the stored float is exactly 42f, with zero tolerance. The read uses a default of 0f, so a missing write and a wrong write both fail the test. No production code needs to change for this.